When the use power report is opened for a specific plant, it does not pick up which plant it was opened for. Its breaker lookup and report requests therefore are not scoped to that station. They should be: the report should ask for that plant's breakers and for that plant's report data, so that users looking at one plant see figures for it and not for an unrelated or empty scope. A regression test should confirm that the right station is requested.

UsePowerReportFragment overrides handleIntent, but today it only calls super.handleIntent(bundle) and reads nothing of its own from the bundle. The fragment keeps a stationIds field that its requests probably use when listing breakers and fetching the report, and nothing fills that field from the arguments. So a caller that passes "key_station_id" in the Bundle to newInstance has its choice silently dropped, and the requests go out with no station. The fix is to read that key in handleIntent and store it in stationIds, right after the super call. That keeps the plant in the same place the request code already reads it from, instead of adding a separate path or passing the id through some other way.

One edge case is a bundle without the key. Then getString returns null and stationIds becomes null. I still need to check whether stationIds could have been set earlier by other means that this would now overwrite, and how the request code handles a null value. I assume the fragment's existing code already handles the unscoped case and leaves it as it is.

The test goes in HomeReportsJobsTest, next to the other report tests, with the same Robolectric setup. It logs in, counts the "POST params" log entries so far, and builds a Bundle with "key_station_id" set to "ST001". It adds UsePowerReportFragment.newInstance(args) to the top activity's content view with commitNow, then waits. Among the requests sent after that point it should find one carrying "devTypes":"206" together with "sIds":"ST001" (the breaker lookup for that plant), and one carrying "theSId":"ST001" (that plant's report). Checking both keeps either request from falling back to no station without the test noticing.